Status-bar handling is split between two utilities, StatusBarHelper and StatusBarUtil. Many activities import both just to call setStatusBarDarkMode from one and applyStatusBar from the other. Dark status-bar mode should come from StatusBarUtil alone, so activities depend on a single status-bar utility.

Today SafetyEducationActivity imports app.util.StatusBarHelper and calls StatusBarHelper.setStatusBarDarkMode(this) after inflating SimpleRowBinding and before setContentView(binding.rootLayout). Many other activities do the same, and several also import StatusBarUtil for applyStatusBar. Having two helpers for one concern forces the double imports. I am folding the dark-mode call into StatusBarUtil, so StatusBarUtil needs a setStatusBarDarkMode(Activity) whose behaviour matches the helper's. I still need to confirm that it exists or add it. Keeping both classes as aliases would not remove the duplication, so the plan is to retarget every call site.

In this activity the change swaps the import and the call and keeps the ordering, so the dark-mode call still runs before setContentView. Other activities that imported both helpers just drop the StatusBarHelper import. UpdateCarActivity also has its PhoneValidator import moved to app.util. A simple check is that the project compiles with no remaining StatusBarHelper references, and the status-bar icons on these screens should stay dark as before.